The gallery screen's ad code is hard to follow. It reads a flag, a cached native ad, and a preload helper through one- or two-letter names that say nothing about what they hold or do. The same names appear in the home and help screens. I want these to read as what they mean, with no change in how ads are gated, shown or preloaded, so the ad logic can be reviewed and changed safely.

Right now GalleryActivity hides `rlNative` when `g_2.J` is false, which its own comment describes as the native-row flag. Otherwise it takes `g_2.g` as an already-loaded ad and shows it, or requests one with this screen's unit id. It then calls `d_2.o(this)`. In the helper object, that loads Home's interstitial into `g_2.d`, but only when none is held and `g_2.z` is set. None of this can be read from the call sites. So I am renaming the holder to `AppAds`, with `showNativeGallery`, `sharedNativeAd`, `showBanner`, `showInterHome`, `interHomeAd` and `nativeHomeAd`. I am renaming the helper to `AdUtils`, with `preloadHomeInterstitial` and the other intent-revealing names. Adding comments or wrappers would leave the opaque names in use, so a real rename is cleaner.

Since the holder and helper are shared, every caller has to move in step: HomeActivity, HelpActivity, NativeAdHolder and the helper's own body. I need to keep the gallery's `g` distinct from home's `f`, which becomes `nativeHomeAd`, and not merge the two slots. Other odd names like `C_2` and `k_2` stay as they are. Tests should check that behaviour is unchanged. With the gallery flag off, the row is hidden and nothing is requested. A cached ad is shown at once. The interstitial preload fires only when no interstitial is held and the home-interstitial flag is on.